On older Android devices, opening any screen built on the base activity can crash while the toolbar and navigation drawer toggle are being styled. The subtitle text colour, the overflow menu icon and the drawer toggle icon should pick up the theme app bar colours on every supported Android version, including pre-Marshmallow ones, without the app failing at startup.

The toolbar and drawer setup in A00_BaseActivity each have two branches. The first branch uses Context.getColor, which probably requires API 23, so I expect the condition above it to be an SDK version check, though I still need to confirm that. The else branch is therefore the older-device path. Yet it calls Resources.getColor with a second Theme argument, and that overload was also added in API 23. On a device below that level the call has no method to bind to, so styling the subtitle, the overflow icon or the DrawerArrowDrawable probably fails with NoSuchMethodError. The fallback ends up failing on exactly the devices it exists for.

The fix is to use the single-argument Resources.getColor in the three else-branch calls. It is deprecated but present on all API levels, and it keeps the existing structure. I could fold both branches into ContextCompat.getColor, but that reshapes more code than the bug needs. The single-argument form does not resolve theme attributes. That matters only if theme_app_bar_text or theme_app_bar_icon is a theme-dependent colour state list, so I will check those resources. A test should run on an emulator below API 23 and confirm that the activity opens and that the subtitle, overflow and toggle colours are applied.